On the delivery schedule screen, a driver viewing their own schedule is sometimes treated as viewing someone else's, even when the IDs match. Deliveries whose type matches none of the known cases can show a stray label instead of a blank one. Both should display correctly.

Right now `isOwn()` checks `PublicValue.GetLoginSyanId() == mData.shainId`. The switch to `.equals` implies these are object values, probably Strings, so `==` compares references. Two equal IDs that come from different sources, such as login state versus parsed server data, then fail the check, and the screen treats the driver's own data as another person's. Comparing with `equals` fixes this. It throws if `GetLoginSyanId()` returns null, so whether the login ID can be unset when this screen opens still needs a look.

In the delivery row builder, `typeName` and `AddressName` start out as null. Only the `delivery.Type` branches assign them. If a type matches no branch, they stay null, and when they are probably joined into row text they print as "null". Starting them as empty strings leaves the label blank in that case. A test should pin down two things: own-data detection when the two IDs are equal but separate instances, and a row for an unknown delivery type that shows no "null" text.